The Facebook login analytics calls in LoginSignup pass their long value as `0l`. A lowercase `l` suffix is easily misread as the digit one and gets flagged by lint and style checks. These literals should use the uppercase `L` suffix.

In LoginSignup, two analytics calls go through `n.b().a(...)`. One is in the session-state handling for `CLOSED_LOGIN_FAILED` and `CLOSED`, with the event "LoginFacebookAuthError". The other is in `onClickedLoginFacebook`, with the event "LoginFacebookStart". Both pass the value `0l`. With many fonts, `0l` reads as "01", and static analysis commonly warns about a lowercase long suffix. The value is still zero, so nothing is wrong at runtime. This is purely about readability and quieting warnings.

I'm only changing the suffix to `L`. The value and the argument type stay the same, and the overload resolution of `a(...)` is unchanged, so behavior is identical. I'm not replacing the literal with a named constant or a different overload, because that would widen a cosmetic fix into an API question. Other files in the project probably use the same `0l` pattern and should get the same treatment. No test is needed beyond confirming the project still compiles and the same events are still sent.